The app is moving its JSON parsing to Moshi, but the order model and its receipt items still name their JSON keys with the old in-house annotation. Moshi does not recognise it, so several keys that differ from the Kotlin property names are not matched: the creation date sent as "created_at", the payment sent as "modernPayment", and the capitalised receipt item fields. Order screens could then show empty or default values. The order model should declare its key names in a form Moshi honours, with the same key names and defaults as today, like the other models being moved.

Right now `Order` and its nested `ReceiptItem` put `@SerializedName(name = ...)` from the `serialization` package on every constructor property. Most of those names match the property names exactly, so they would map even with no annotation. A handful do not. `createdAt` reads "created_at", `payment` reads "modernPayment", and the receipt item fields read "Name", "Price", "Quantity", "Amount" and "TAX", while the properties are lower camel case. Those mismatched fields are where parsing goes wrong.

The cause is that the surrounding models are being moved onto Moshi, whose reflective and generated adapters look for `com.squareup.moshi.Json`. Moshi ignores the old annotation. Unless `Order` moves too, it would use the Kotlin property names for those fields. The creation date, the payment and every receipt line would then come out null or at their defaults, with no error to show it. `Cart` uses the other old annotation, `@Field`, and is getting the same treatment. So are the response classes, such as `LastAddressResponse`, `RegisterDeviceData`, `PaymentInfo` and `PatchPushData`, and the `Restaurant` model that `Order` embeds.

I am swapping the import and replacing each annotation with `@Json(name = ...)`, keeping each name string exactly as it is. I considered a small custom adapter or factory that reads the old annotation, so the models would not need touching. But that keeps two annotation schemes alive and adds reflection code of our own for no gain. Moshi has no global naming policy to lean on instead. Dropping the annotations where the names already match would work, but it leaves `Order` inconsistent with the rest of the model layer and makes a later rename of a property quietly break a key. Annotating every field, as before, is the plainest option.

The defaults matter. Absent keys must still yield `OrderStatus.PREPARE`, `maxDeliveryTime` of 3600, empty lists, an empty `CartTotalPrice` and so on. With Moshi's Kotlin support, probably through the Kotlin adapter factory or codegen, constructor defaults are used for missing keys. I still need to confirm which one is registered. `responseTime` is a `var` and should still work. The enums `OrderStatus` and `TimeType` may need `@Json` on their constants if their wire values differ from the constant names, the way `PromoSlide.Type` does it. Whether `DateTime` and `Payment` have Moshi adapters registered also still needs a look. The hand-written `Parcelable` code in `Order` and `ReceiptItem` is independent of JSON, and I am leaving it alone.

Beyond this file, every other model that still imports `serialization.SerializedName` or `serialization.Field` has to switch in the same pass. That includes `CartProduct`, `CartTotalPrice`, `UserAddress`, `Promo` and `OrderTips`, which `Order` nests, if they still use the old annotations. Otherwise nested objects will mis-parse even when `Order` itself is right. Once nothing references the old annotation package, it can probably be removed, but that depends on a project-wide search.

A test should parse a sample order JSON through the app's Moshi instance. It should check that "created_at" lands in `createdAt`, "modernPayment" in `payment`, and that a receipt item with "Name", "Price", "Quantity", "Amount" and "TAX" fills all five fields. A second case with an almost empty object should confirm the defaults: status `PREPARE`, `maxDeliveryTime` 3600, empty `products` and `receiptItems`, and null `payment`. Serializing an order back to JSON should produce the same key names, which catches a typo in any annotation.